The static field in Settings that counts how many bag pages the player has unlocked is called upgradeLevel. The name reads like a character or item level, not like a page count. The bag has six pages, and the first N of them are open. Code that loops over open pages, draws the inventory tabs, prices the next page or saves and loads the bag all leans on this field, and the name keeps misleading readers. Rename it so the meaning is plain wherever it is used. Behaviour, the save format and what the tests check must all stay the same.

In updateTabFrames, InventoryScreen checks Settings.upgradeLevel against 2 through 6 to decide whether each tab shows frameDisabled or frameDefault. The switch then sets frameActive for the selected page, or returns false when that page is not yet open. Page 0 is the exception: it is never refused and is only highlighted when the count is above 0. Elsewhere the same field indexes levelCostTable, drives the free-cell loops in Settings and is written to and read from the save record in MainGame. Every one of these uses treats the value as "number of open pages", so the name is the only thing out of line.

I'm choosing openPages because the Settings class comment already describes the bag as six pages "of which N pages are open". The name matches that wording. Another option would be a wrapper accessor like getOpenPages(), but that would leave the misleading field in place and add indirection for a plain static int. A straight rename is cleaner. The comparisons have to stay exactly as they are: >= 2 through >= 6 per tab, and > 0 for the first tab. The rename must not change any bound.

Everything that touches the field has to move together. That means InventoryScreen's tab logic, ConfirmUpgradeListener's cost check, increment and panel refresh with openPages - 1, and MainGame's showStartDialog guard and message. It also covers the readInt/writeInt pair in the save code, Settings' reset and cell-counting loops, and the Settings doc comment. The save stores only the integer's position, not its name, so old saves should still load. Any reflection or string-based lookup of the old name would still need a look.

The existing tests in PagesTest and ItemModelTest must pass with only the field name changed. They check that buying a page moves the count from 1 to 2 and deducts the gold, that a refused purchase leaves it at 1, and that a value of 3 survives a save and load round trip.